The add-friend confirmation screen misbehaves in several ways. After an invalid number is entered, or after an add request fails quickly, the parent dialog stays in its busy state. Opening a prefilled number whose dial code is unknown sets "+1" but leaves the number field empty. A prefilled number is checked before the shared contact list is available. Once the country list has been opened, the main screen's title and close icon stop behaving correctly, and the success screen's close icon does not dismiss the dialog. All of these should work as a user expects.

The proceed handler has a branch that sends the request. It validates the number with isValidPhone, plus a 10-character rule for +1 and +91, then calls addFriend. Only after the whole try/catch does it call setParentProgress(false). The comments say every error path in addFriend passes true again, as does a Realm write error other than "Value already exists". If any of those paths runs synchronously inside addFriend, the trailing false overrides it and the parent stays busy. The invalid-number path has the same problem: it restores proceedButton and hides proceedProgress, but it never passes true, and then the trailing call passes false. I will move the false call to the top of the branch, before validation, and pass true explicitly in the invalid-number branch. That way every exit either reaches addFriend, which owns restoring the parent, or restores it here. Tests should cover an invalid number leaving the parent enabled, and a synchronous addFriend error ending with the parent enabled rather than disabled.

In onCreateView, contactList is taken from AddFriendActivity's appContacts only after bindMainViews and the "number" argument handling. Prefilled text fires numberWatcher, which probably consults contactList, so the first check can see null or miss a match. I will assign contactList right after inflation, before bindMainViews, and keep it as a shared reference rather than a copy. A test should open the fragment with a "number" argument that already belongs to an app contact and confirm that the watcher recognises it.

In the Realm transaction that splits a prefilled number into a dial code and the rest, the fallback where no dial code matches sets countryCodeText to "+1" but leaves numberInput untouched. When a "number" argument exists, onCreateView sets no default, so the field stays blank. I will set numberInput to the full phoneNumber in that fallback. An unknown prefix should produce "+1" with the original digits visible.

The larger structural issue is in bindCountryListViews. It overwrites the closeButton and titleText fields with views from the country list layout, and the doc comment admits this. After the list has been opened once, later code that touches titleText or closeButton acts on the list's views, and the main close icon loses whichever behaviour was meant for it. I could add separate fields for the list's views, but they are only needed inside this method and its listeners, so locals are enough. The list's close icon currently goes through the shared onClick(this). I will give it its own listener that hides countryListFrame and, when mgr is non-null, hides the keyboard using countryListView's window token. That should match what onClick probably did for that id, and I will check it. The search-touch handler that swaps the close drawable now uses the local view, and the typeface goes to the local title.

Near the end there is a listener that rebinds closeButton to dismissParent directly, skipping the proceed-button check in onClick. Because closeButton now always means the main layout's icon, this works reliably. The success layout's close icon should behave the same way, so I will build one dismiss listener and attach it to both closeButton and successCloseButton. I still need to confirm that successCloseButton is bound before this point and is not null.

For tests, I want to open the country list and close it, then confirm the main close icon still dismisses the parent and the main title is unchanged. The list's close should hide only the list and the keyboard. Tapping close on the success screen should dismiss the dialog.